When the app goes to the background or comes back during a live room, it reports this to the server by room, a string code and an int flag. The method names that string `streamCode`, but the endpoint expects the user's code. The name should say "user code" so callers pass the right value.

Right now `changeAppBackgroundStatus(long roomId, String streamCode, int isBackground, subscriber)` passes its first three arguments straight to `mLiveRoomService.changeAppBackgroundStatus`, hands that call and `subscriber` to `BztHttp.getInstance().request`, and wraps the result with `addRequest`. Nothing else happens. The only problem is the parameter name. It tells callers to pass a stream code, but the server wants the user's code here. Anyone reading the signature could wire up the wrong field and send a value the server can't match.

The fix is to rename the parameter to `userCode` and pass it to the service unchanged. The type stays `String` and the argument order stays the same, so existing callers still compile. I still need to look at each call site to confirm it actually passes the user code and not a stream code. I also need to check that the parameter name or query key in the service interface matches what the server expects. The Javadoc's `@param` entry should also say user code. A test should check that the given `userCode` reaches the service call exactly as passed, next to `roomId` and the unchanged `isBackground` int.